The official-match attendance test in OfficialMatchEntryJobsTest is unreliable. After the first tap on a player's sign-in control, the test waits only until the server has received the attendance request. It then taps again before the answer has updated that row, so the second tap can act on stale state. The test should wait until the row itself shows the player as signed in.

Right now the first tap on row 1's item_recode_for_work_tv is followed by a Session.await that counts requests to /v2/league/league_player/attendance until there is exactly one, and then idles the main looper once. That proves the request left, not that the response came back and was applied to the adapter. If the reply is handled after that single idle, the second tap still sees the unsigned row, and the next assertions race. The condition I actually care about is the row's data, so I'll cast list.getAdapter() to RecodeBaseWorkAdapter and await until rows.getItem(1).getSign_in() equals "1". This needs the adapter import. Waiting on the row's own state makes the extra looper idle redundant, presumably because Session.await keeps polling until its condition holds.

I'm not adding another request-count check. The second step already awaits the server traffic for the second tap, so that stays as it is.